When a position opens or closes while a finger is resting on a row in the trade tab's position list, the row's action menu can act on a different position from the one shown on that row. The menu should always act on the position the user actually tapped.

Today RowClickListener rebuilds the row-to-index mapping on its own, asking UserMgr for the live position count and checking isInferiorChanged. If the live position list changes between finger down and up, that arithmetic resolves to a neighbouring position. This happens while the adapter still shows the committed rows that loadPositions published. The fix is to take the position from the adapter's own item for the row, so the tap and the display share one source. Keeping two copies of the mapping in step is the fragile part. The adapter comment and the case 4 comment then need rewording, and the GTConfig and UserMgr imports become unused.

The test helper's tap currently sends ACTION_UP 10ms after ACTION_DOWN, so nothing can happen in between. I am giving it an optional callback that runs after about 200ms idle, past the tap timeout, while the finger is still down. The up event then takes the current uptime. The existing single-argument tap delegates with null. The test should open a position, record its order id, and close it from inside the held callback. It should then pick the menu item and check that the resulting order targets the recorded id.